Coroutine launches across the question and language screens go through several different in-house wrappers: coroutines.Coroutines, coroutines.BuildersKt, app.coroutines.Launcher and coroutines.CoroutineLauncher. Each takes an opaque integer start argument plus a trailing bitmask. This makes the call sites hard to read and hard to audit. All these launches should use the standard kotlinx.coroutines launch with an explicit start mode, and timing and dispatcher behaviour should stay exactly as it is now.

In ResetAction both branches do the same things in order. They clear resultState, clear busyState through o0.c_2.g, and launch a StateResetter on Dispatchers.getDefault() in the viewModel scope obtained from androidx.lifecycle.M_2.h. Then they call onDone right away without waiting for the coroutine. The launch goes through coroutines.Coroutines.launch with a literal 0 for the start mode and a trailing 2. As I read the mask, it means the start parameter is defaulted, so the coroutine starts as CoroutineStart.DEFAULT. I will call kotlinx.coroutines.BuildersKt.launch with the same scope and dispatcher, CoroutineStart.DEFAULT and the same block. This keeps the behaviour the same, including onDone firing before the reset finishes.

I am not adding a shared helper, because that would only recreate the same indirection. I am also not keeping the mask-based overload, because 0 plus a mask hides the real start mode. The same rewrite has to happen in ResultCallback, QuestionsLoader, SelectionUpdater, AnsweredEffect, StateResetter, SupplierDispatch and ViewModelAction. In each of those except ResultCallback I swap the import for the kotlinx one. ViewModelAction needs extra care: its null dispatcher with mask 3 means default context and default start, so it probably needs EmptyCoroutineContext there. A test should pin down that the reset still runs on the Default dispatcher and that onDone is called without waiting for it.